The Robolectric activity tests each lean on a `Shopper` helper that mixes shopper-level steps with low-level plumbing: raw HTTP calls, prefs reads with defaults, taps and polling loops. Cart and checkout tests should start from a signed-in shopper who already has an address. They should also reach the generic screen and backend helpers through one shared launcher, so each test reads as a user flow.

Right now the `LiveStreamMidlewareActivityTest` `@Before` calls `Shopper.signIn()`. The test then checks the cart through `Shopper.call("GET", ...)` with five arguments, and it reads `idCarrito` via `Shopper.prefs().getString("idCarrito", "")`. That HTTP and prefs plumbing isn't shopper behaviour. The same pattern repeats across the afiliados, carrito and caja tests, so I'm moving every one of them together. The generic pieces belong on `Launcher`: `http` takes method, path, token and body; `prefs().getString` takes only a key; and there are tap, texts, shows-with-timeout, nextScreen, idleUntil and token. `Shopper` keeps the flow helpers.

Signing in becomes `signInWithAddress()`. Cart and checkout screens probably need a delivery address, and having the precondition in the name makes that explicit. `Launcher.prefs().getString` with no default has to return something usable when `idCarrito` is missing, and I still need to check what it returns. For this test, the assertions should stay the same: the screen after the tap is a `CarritoActivity`, and the stored cart contains `"cart_quantity":2`.